In HighScoreTest, only the keypad-name restart test points user.home at a temporary directory. Every other test in the class that starts the phone with file record stores may write into the real home directory, or into whatever an earlier test left behind. Every test in the class should start with a fresh, throwaway home.

Right now aNameTypedOnTheKeypadIsKeptAfterARestart sets user.home to a fresh temp directory as its first line, and then calls Phone.start with NO_SERVICE and "file". Any other test in the class that uses the "file" record stores gets no such setup. Which home it touches then depends on JUnit's method order: either the developer's real home or the directory that one test happened to create. Both leak state between runs.

I'll move the property setup into a static @BeforeClass method, so one temp "phone" directory is in place before any test runs. I'm not using @Before, though a new home for every method would not change what a restart test can see, since the per-test line already shows that a single directory per test method is enough. The restart test then just drops its own line. It still has to pass: the name it stores must survive the restart inside that shared home. The other tests also need a look, since they now share this home and some may rely on starting with no saved scores.